The Dagger factory classes in the use-case module refer to Dagger's own types under unclear short names. The two class annotations are `e_2` and `w_2` from `dagger.internal`. The provider type is `rb.c_2`. The null check after each module call is `Preconditions.f`. Nobody reading these factories can tell what they depend on, and they don't line up with the standard Dagger runtime API. I want every use-case factory, starting with the reminder fetch factory, to use the real Dagger and javax.inject names. Then the code is readable and builds against the normal library.

Today `ReminderRepositoryUsecaseFactory` is annotated with `@e_2`, `@w_2` and `@ScopeMetadata("javax.inject.Singleton")`. It keeps its `ReminderRepository` dependency as an `rb.c_2<ReminderRepository>` and takes that same type in both its constructor and the static `create` method. Its provide path wraps `instance.provideReminderFetchUseCase(reminderRepository)` in `Preconditions.f`. From how they are used, I read the two annotations as the generated-code marker and the qualifier metadata. I read `rb.c_2` as the provider interface and `Preconditions.f` as the not-null-from-provides check. I map them to `@DaggerGenerated`, `@QualifierMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I write `javax.inject.Provider` fully qualified instead of adding an import. That way the field, the constructor and `create` show clearly which Provider type they mean, with no clash against any other Provider type in scope. `ScopeMetadata`, `Factory` and the existing `Preconditions` import already use real names, so they stay as they are.

The field comment says this provider type also backs the `ReminderSaveUseCase` factory. The other factories also share dependency types with one another. So `ReminderRepositoryScheduleUsecaseFactory`, `BookRepositoryUsecaseFactory`, `WordRepositoryUsecaseFactory`, `WordRepositoryExampleUsecaseFactory` and the others have to move to the same types at the same time. If they don't, the generated component that passes one provider to several factories will probably stop compiling. That component, and anything else still using `rb.c_2`, needs a look too.

The odd naming stays as is: this factory builds the fetch use case through `provideReminderFetchUseCase`, and the comment about keeping them paired is still true. A test should build the factory with a `javax.inject.Provider` that returns a stub repository. It should check that `get()` returns the module's use case. It should also check that a module returning null makes `checkNotNullFromProvides` throw.